The clip header widget shown over the arranger's clip timeline reads and writes a set of boolean widget flags on the timeline by numeric id: 7600, 7601, 7602, 9058, 9060 and 9388 (paint_bottom_border). It also expects to be told when they change. The timeline keeps none of this state today, so the header has nothing to bind to and cannot react to changes, for example to whether a bottom border should be painted. The timeline should hold these flags, let the header read them, and tell registered listeners whenever a flag is set.

The arranger clip timeline currently deals with clip placement and insertion points. Its tail end, for example, just forwards getInsertionPoint to getClipInsertionPoint. It has no notion of per-widget flags and no way to register an observer for them. The clip header widget (ClipHeaderSequenceWidget) addresses these flags by id, so the timeline needs fields for them and a way to notify interested parties. Other headers are getting the same treatment in this round: TimelineHeaderWidget for AudioNoteLaneControlWidget, ScaleTimeDialog, and TimelineHeaderWidget2. I want the shape here to match those so the widgets can be wired the same way.

I'll give each flag a package-visible boolean field, all defaulting to false, with an is-getter. For listeners I'll use a single map from a flag key to a list of ParameterValue, with lists created lazily through computeIfAbsent. That is cheaper to write and to read than a separate listener list per flag. It also mirrors the sibling classes. Those key by integer in ScaleTimeDialog and TimelineHeaderWidget2 but by string in TimelineHeaderWidget, and I'll use string keys ("7600", "paintBottomBorder" and so on) like the latter. Firing calls eventOccurred(this) on each listener, so the receiver gets the timeline itself and can query whichever getter it cares about.

There are two ways to register a listener. The bind method appends. The set…Value method clears the list and installs the given listener as the only one, which matches how the widget probably re-attaches itself without piling up stale listeners. Setters store the value and always fire, even if the value is unchanged. For 9060 and paintBottomBorder I'll also add an update method that only calls the setter when the value actually differs, because those are the ones likely to be pushed repeatedly during layout or painting, where redundant notifications would cause needless repaints.

Not every flag gets the full set. 7601 gets a getter and the listener methods but no plain setter, and 9058 gets only a getter. As far as I can tell the header probably only reads those two, and I'll check its call sites before settling this. If it does write them, the missing setters have to be added.

One edge case matters in firing. A listener may bind or replace listeners on the same flag while it is being notified. To avoid a ConcurrentModificationException, fireFlag iterates over a copy of the list, so a listener added mid-fire is not called until the next change. Firing a flag with no listeners simply creates an empty list and does nothing. The only other change in this file is importing unnamed.ParameterValue.

A test should check the following:
- A fresh timeline reports false for every flag.
- Setting a flag stores the value and calls each bound listener exactly once, with the timeline as the argument.
- Setting a flag to its current value still fires.
- The update methods do not fire when the value is unchanged and do fire when it differs.
- A set…Value call drops previously bound listeners.
- Listeners on one flag are never called for another.
- A listener that registers another listener during notification does not trigger it in the same round.